The transaction helpers in ScreenUtils type the dispatcher they take from the coroutine context's transaction element as the unclear alias f_2. The DAO code that runs transactions uses the same alias. Code that picks a dispatcher should use the standard coroutine interceptor type directly, so its intent is readable and the types line up across files.

In both transaction paths in ScreenUtils, the code reads the z_2 element from continuation.getContext() under the key z_2.w. It takes the dispatcher from transactionElement.u and types that local as f_2. If there is no element, or the element carries no dispatcher, it falls back to the "TransactionDispatcher" entry in database.getBackingFieldMap(). The f_2 name says nothing about what the value is. The value comes from the coroutine context and acts as an interceptor, so I am declaring the local as kotlin.coroutines.ContinuationInterceptor and swapping the import. I prefer this to adding another wrapper or alias, because the standard type is what readers expect.

For this to compile, z_2.u probably has to expose ContinuationInterceptor, or a subtype of it. I still need to check that, along with any other users of f_2. VodCatalogCacheDao_Impl makes the same change to its transactionDispatcher local. Behaviour should stay the same. A test should confirm two things: a dispatcher from an existing transaction element is still preferred, and the backing-map fallback still applies when that dispatcher is null.